On the settings screen, when no push registration id exists yet and registering for push fails, the settings change is quietly left unsaved and the user sees nothing. The user should be told that push registration failed. Any error that arrives after the settings screen has closed should be dropped, not shown on a screen that is gone.

When getRegistrationId() is empty, the presenter stores the settings and starts RegisterWithGcmTask with registerWithGcmCallback, with no loading indicator. That callback's onError is empty, so a failed registration leaves the settings unsaved with no feedback. A second callback further down has an onError that calls settingsView.showError(errorBundle) directly, skipping the isReady() check that other view calls in the presenter go through. The doc comment on showSettingsInView admits both gaps by naming GCM and Play Services errors as exceptions to the rule.

I'll have registerWithGcmCallback.onError report the failure through the presenter's showError path, which is probably guarded by isReady() (worth confirming). The GCM failure carries no exception, so I'll build an ErrorBundle inline that returns null from getException and a localized message from MotosoundApp.getStringRes. That needs a new string resource for the failed-registration message. The other onError should call the same guarded showError rather than the view directly. A separate unguarded GCM error helper would bring back the same gap, so both paths share one. Afterwards only the Play Services errors call the view unguarded, so the doc comment and the inline comment on the registration path need updating. A test should toggle a notification switch with the server unreachable, close the settings activity before registration fails, and check that nothing crashes and no registration id is stored.